Calls to BIFLogger.writeline across the installer code pass bare numbers such as 10, 20 and 30 as the log level. Nothing at the call site says what those numbers mean, so a reader cannot tell which messages show at normal output and which only show when debugging. A wrong digit would also go unnoticed. I want every level at these call sites to name what it means (information, verbose, debug) in place of a raw number. What gets logged at each configured level must stay exactly as it is today. This makes the logging readable and keeps future changes consistent.

Today every place in ExecuteCommands that logs with an explicit level passes an integer literal. Timing messages pass 20: the "Server Restart - " lines, the process wait and exit-value lines, and the line that joins TARGET with Tools.timeToExecute. The interrupted-wait message and the collected errorOutput pass 10. Property-change notices pass 30: "was removed." and "was updated to". So do the AddColumns properties-file messages and the dependency ant command dump. The same pattern runs through AdjustStandardAttrs, LoadFromFile, LoadFlex and other classes. The meaning is fixed only by convention and is probably decided inside BIFLogger's level comparison, which I still need to look at before I rely on it.

The problem is readability and consistency, not behaviour. A reader who sees a 30 has to look up BIFLogger to learn it means the message is debug-only. Nothing stops someone from typing 25 or 3 by mistake, and the compiler cannot help. Named levels fix both issues: the intent shows at the call site, and a typo in a name fails to compile.

I will put three public static int constants on BIFLogger: INFO, VERBOSE and DEBUG. They must hold 10, 20 and 30, so the mapping is one-to-one with the literals in use now. Every call then swaps its literal for the matching name: 10 becomes INFO, 20 becomes VERBOSE, 30 becomes DEBUG. I considered an enum and a new overload taking it. That would ripple into BIFLogger's signature and into every caller in the project at once, and the numeric comparison probably stays in place anyway. Constants on the existing int parameter keep the method unchanged. They also let me convert the files one at a time without breaking anything that still passes a number.

A few cases need care. Some calls in these files pass no level at all. One is the error output in LoadFromFile and another is the "tempColumnsToAdd key" line in AdjustStandardAttrs. Those use whatever default writeline applies, and I leave them alone rather than guess a level. In LoadFromFile one call puts the level on its own line after a multi-line message, so a plain search for ", 10)" would miss it. I need to search for the literals more broadly. Spacing also varies, with some calls using ",20" and others ", 30". I must also check that no caller uses a value other than 10, 20 or 30. If one does, it needs its own decision rather than a forced mapping.

Beyond this class, the same swap has to happen in every file that calls writeline with a numeric level. That includes AdjustStandardAttrs, LoadFromFile and LoadFlex, plus the others I still need to find with a project-wide search. BIFLogger itself gains the constants. Its threshold logic should not change. If that logic compares against its own hard-coded numbers, those comparisons are worth moving onto the same names so both sides stay in step.

A test should pin the constants to 10, 20 and 30 exactly, because a shift would silently change which messages appear. It should also check that, for each configured log level, a message written at INFO, VERBOSE and DEBUG is shown or hidden just as the old literal was. Finally, a search for numeric second arguments to writeline after the sweep should come back empty, which tells me no call was skipped.